The test helper that drives the toolbar's update action opens the menu item programmatically through the toolbar's menu instead of tapping it the way a user does. As a result, the path a real tap takes through the item's action view goes untested. The helper should tap the update item like a finger would, so the test covers what users actually hit.

Right now `update` looks up the toolbar by `R.id.my_toolbar` and calls `getMenu().performIdentifierAction(R.id.update_item, 0)`. That goes straight to the menu's item-selected dispatch. The update item probably shows as an action view with its own click handling, so the test could pass even if tapping the visible view did nothing or did something different. I want the test to click the item's action view. There is a `tap(activity, id)` helper, probably in `ToolsJobTestBase`, and I'll reuse it instead of hand-rolling a view lookup and click here. Once the toolbar is no longer used, its import goes too.

The rest of the flow stays as it is. I read the saved `_VIEWSTATE` first, take the latest `AlertDialog`, and wait until the captcha picture is a `BitmapDrawable` and the view state has changed. Then I type and confirm. I still need to check that `tap` idles the main looper, so the dialog exists before `getLatestAlertDialog` runs. The test should keep pinning down that a tap actually opens the captcha dialog.